When the order pager switches to a different order type, the list should be reloaded from page 1 and should replace what was shown. Today, whether old rows stay or get appended to depends on the last action taken. Also, once the list has run out of pages, a fresh reload should allow paging again.

Today, update(int type) sets the type, passes it to the adapter and calls getData(), which resets latestId, page and endId to page 1. It never touches isRefresh, though. If the last action was a load-more, isRefresh is probably still false, so the page-1 response for the new type probably gets appended to the previous type's rows instead of replacing them. The Javadoc even admits this. I'll set isRefresh = true in update before reloading and correct the comment. The other option is to reset the flag inside getData, but I'd rather not, because other callers of getData may rely on the current flag.

A second problem is in getData. If an earlier load reached the end, materialRefreshLayout probably had load-more turned off. A reset to page 1 should re-enable it, so getData calls setEnableLoadMore(true). A test should switch type after a load-more and check that only rows of the new type remain. It should also check that load-more works again after a reload. The test helpers now search child fragment managers, so they can reach fragments nested inside the order fragment.